In the SLAVE branch of DeviceUtils, the local holding the slave type is called type2. That name says nothing about what it holds and reads like a leftover counter. Give it a name that says it is the slave's type, so the condition-link logic is easier to follow. Behaviour must not change.

In the SLAVE case, the code asks GlobalData.slaveUtil.getSlaveType for the type of info.mSubType and keeps it in a local named type2. It switches on that value. CURTAIN, AIR_CON_PANEL and SIREN are named cases. In the default branch, appConditonLink is set to true only when slaveUtil.isFeedbackSwitch reports the type as a feedback switch. The name type2 hints at a numbered sibling and hides what the value is. Renaming it to slaveType makes the switch and the isFeedbackSwitch call read naturally.

This is a rename only, so there are just three places to touch: the declaration, the switch subject and the isFeedbackSwitch argument. Before choosing slaveType, I should check that no other local in the enclosing method, perhaps in another case of the outer switch, already uses that name in a scope that would clash. Callers are not affected, and neither is the existing comment. No new test is needed. Existing tests of the condition-link result for slave subtypes should give the same results as before.